In the Robolectric tests, tapping a tab returns before the tab's page has finished sliding in. A test that inspects the newly selected page right after a tap can see it only partly laid out. Tapping a tab should leave its page fully shown and drawn, so tests check the real settled screen.

Right now tapTab only calls tap on the tab bar child at the index and returns. Any page transition is probably still pending on the main looper, and nothing draws a frame afterwards. So the target page's views may not be in place when the caller looks at them. Some test classes work around this with a w360dp-h1500dp qualifier to get every list row laid out. That works around the symptom and leaves the slide unfinished.

I'll make tapTab settle the page itself. After the tap, it advances the main looper by a second with idleFor, so the slide's timed steps run out, then draws the root view onto a Canvas so a frame completes the transition. A bare idle() probably won't run delayed animation steps. Once the helper waits, the tall-screen @Config in HealthSettingsTest, PrescriptionRecordTest, DiagnoseRecordTest, InquiryFormTest and RemotePrescriptionTest can go. AppDriver's nextInto is also removed alongside. Tests should pin that a freshly tapped tab's list rows are reachable at the default screen size.